The branch user list request is identified by a bare 106, and that number is repeated in the response handler and in onParse of this attendance dialog and of many other screens. Nothing ties these copies to the request they stand for. The code should name that request code once in a shared place, so that every screen matches the same value and the copies cannot drift apart.

Dialog_Attendence checks webServiceId against the literal 106 before it hands the SOAP result to ParserGetUserListRecord. Its onParse checks 106 again before it casts to ResponseGetUserListRecord. The same literal appears in many fragments and dialogs, and several of them carry comments that explain what 106 means. If one copy changes, the parsed result is no longer recognised, or the cast lands on the wrong response type. I'll refer to a named constant, REQUEST_CODE_USER_LIST, kept on WSHLoadBranchUsers. That is the helper that issues the request, so the code lives next to where it is sent, not in each caller or in a local constant per screen.

The value has to stay 106, or requests already in flight and any other callers would stop matching. The constant also has to be a compile-time constant, because some screens use it as a switch case label. The comments that still say "106" can stay accurate. A test should check that the constant equals 106, and that a user-list response sent through onParse with that code fills the staff list.